The nested row type inside PropertyTableModel is called Property2. The name reads as a numbered copy of Property and says nothing about what the class is for, which is one flattened, indentable, expandable row of the property table. Anyone reading the table model has to dig into the class to learn that. I want the type renamed so that the name says it is a table row wrapping a Property. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the UI code.

PropertyTableModel flattens a PropertyModel into a list of row objects. onModelChanged remembers which ids were expanded, clears the list and rebuilds it through collectProperties. Each row wraps a Property together with an indentation depth and an isExpanded flag, and getValueAt and setExpanded read those rows back. The nested class holding this is Property2. The name hides its role and makes it look like an alternative Property type, when really it is a row wrapper. The fix is a pure rename to PropertyRow. That matches the local variable name propertyRow, which getValueAt and setExpanded already use, and the class's own doc comment, "Property row."

I am renaming rather than restructuring. The wrapper is a good design: expansion state lives per row, apart from Property, so it should stay. Every reference inside this file has to change: the field type, the ArrayList construction, the loop in onModelChanged, the parameter and the construction in collectProperties, both locals, the class declaration and its constructor. The class is protected static, so a subclass or something in the same package might refer to it by name. I still need to search the project for Property2 and update any such uses, or the build breaks. Renderers that cast table values are worth a check too, though getValueAt probably returns property data rather than the row object.

Because only an identifier changes, no logic should move. Expansion is keyed by property id and restored after onModelChanged. setExpanded still calls onModelChanged only when the state actually changes. Column 0 is still the name and column 1 the value. If tests exist, the ones worth having pin exactly that: expanding a row keeps it expanded after a rebuild, and values at columns 0 and 1 stay the same. Compiling the whole project is the main guard against a missed reference.